The car finder map screen no longer builds against the rest of the app. It calls members on the main activity, settings, config store, data store and API client under names those classes no longer provide. It drives the map, marker and attribution overlay through unclear short identifiers instead of the map library's real classes and methods. It uses short-named fragment lifecycle and resource calls where the standard framework ones are expected. The screen should compile and keep its current behaviour: showing the last known or downloaded car position, front and rear images, connection prompts, and the car finder on/off setting.

Right now this fragment builds its map with calls like `mapView.setTileSource(e3.f_2.c)`, a point type `d_2`, a controller typed `Y2.b_2` with methods `c`, `e` and `g`, and a marker `h3.c_2` configured through `M`, `K`, `I` and `L`. What these stand for is unclear from the names alone, but the calls line up with osmdroid's `GeoPoint`, `IMapController`, `Marker` and `CopyrightOverlay`. So I'll write the map setup with those classes and their named methods: MAPNIK tiles, zoom 16, center and animate to the point, the marker icon anchored at 0.5/1.0 with no info window, and a right-aligned copyright overlay. The overlay list is still cleared first so repeated calls don't stack overlays. The same short forms show up for framework calls: `E0` is the destroy hook, `c0` is `getString`, `W()` is `getResources()`, `w()` is `getContext()`, and `H1` sets fragment arguments. I'll switch these to the standard names, and `onDestroy` still releases the Wi-Fi request and the connection timer.

The bigger problem is that the collaborators have moved on. The main activity now exposes a public `reconnectRequested` field instead of `setResetFlag`. It has `connect()` instead of `connectDevice`/`startConnect`, `setFullScreen` instead of `setFullScreenMode`, and `setIgnoreNextResume`/`setBatteryRequestPending` for the battery-optimization round trip. It also has `dialogManager.showInfoDialog`, and a `carFinderChanged` flag in place of `hasPendingChanges`. Connection state is no longer read through `getDeviceConnection()`. It now comes from `BlackboxManager.getInstance().getConnectionState()`, so I need the `app.blackbox` import. `ApiClient` now lives under `app.api` and exposes `getApi().setCarfind`. The sibling Google Maps car finder fragment and the full-map fragment are moving to the same names, so this file should match them.

Settings accessors now follow a "Bak" naming for the previous snapshot. That gives `getFrontImageBak`, `getRearImageBak`, `getCarFinderTimeBak`, `getCarFinderLatBak` and `getCarFinderLngBak`. The current values use `getCarFinderTime`, `getCarFinderLat` and `getCarFinderLng`, and connect time is read with `getLatestConnectTime`. The mode becomes `getCarFinderStatus`/`setCarFinderStatus` on settings, and the data store uses the same names for the read and the write. On the config store, init becomes `requestImage`, refresh becomes `setCarFinderStatus`, the location save becomes `setMap`, and the command send becomes `locate(2)`. I'm treating these as direct renames. I still need to check in each class that the mapping is really one-to-one and that the argument order, latitude then longitude, is kept.

A few mappings need care. Both the loading-timeout path and the mode-update failure path end in `showError()`. That is probably fine, but I should confirm `showError` does what the old failure handlers did. In the popup connect button, the old guard skipped connecting while `isConnecting()` was true. The nearest current method I see is `isConnected()`, and that is a different condition. I need to look at the main activity before settling on it, and update the nearby comment about a connection "in progress" so it matches whatever the guard ends up being.

The remote mode write keeps sending the inverted value, so selected mode 0 goes out as 1 and mode 1 as 0. Both the local and remote paths still end in `finishModeSelection`, and that clears the changed flag before branching on success. Changing the accessor names must not change the fallback between downloaded and backup lat/lng. Nor should it change the rule that treats a 0,0 coordinate as missing, which is what triggers the popup.

A test should check a few things. The map is centered at the given coordinates with one marker and one copyright overlay. Backup values are used when nothing has been downloaded. A 0,0 position shows the popup and takes the connection state from `BlackboxManager`. The remote write sends the inverted mode. A failed write leaves the saved mode unchanged and shows the error.